When a new track point arrives, the map fragment smooths and redraws the whole track on a background thread while the same list keeps changing on the caller's side. This can crash with concurrent-modification errors or draw a line that misses the newest point. Live track drawing should be stable and always include the point just received, on every map provider.

When the point list already has more than one entry, the add path hands redrawTrack to TaskExecutor. redrawTrack then reads the shared trackPoints LinkedList twice: once through TrackSmoother.smoothAll, and again as the fallback when the smoothed result is null, empty or has 10 or fewer points. Nothing guards that list, so the caller can append to it while the worker is iterating, which risks a ConcurrentModificationException or a half-updated read. The incoming trackPointModel is probably appended to trackPoints only after this branch, so a redraw that wins the race would also leave out the newest point.

My fix is to copy trackPoints into a new ArrayList on the calling thread, add trackPointModel to that copy, and pass it into redrawTrack. Both the smoother and the fallback loop then work only on that private list. I prefer this to locking or a synchronized list because the worker never touches shared state and the caller never waits on it. The branches for one point or none stay as they are. AmapFragment.buildRoute and MapTrackFragment.buildTrackLine share the same flaw and need the same change. A test should keep adding points while redraws are in flight, expect no exception, and check that the drawn line ends at the newest point.